Several view-model classes have been renamed or reassigned, but the Hilt view-model component still lists the old classes. It imports and registers names such as CommunityFeedViewModel, ExportNotesViewModel, LoginViewModel, StudentAuthViewModel and DiscoverViewModel. Until that registration matches the current classes, the dependency graph does not line up with the code, so the build can fail or screens can fail to get the view-model they expect. The component's imports and its list of view-model classes need to name the current classes. Each slot should keep the position its screen relies on.

The view-model component class does two things I care about here. It imports a long run of view-model types from the unnamed package, and it builds a list of classes that starts with BlockedUsersHolder.class, InsightsViewModel.class and so on. That list is probably the key set Hilt uses to decide which view-models it can provide. Right now it still refers to CommunityFeedViewModel, ExportNotesViewModel, LoginViewModel, DiscoverViewModel and StudentAuthViewModel. Those identities have moved elsewhere in the project, so this component has to follow.

The moves are not all simple one-to-one renames, and I need to get each one right. CommunityFeedViewModel becomes CommunityViewModel2. LoginViewModel becomes LoginViewModel2. StudentAuthViewModel becomes AuthViewModel2, which is the class now declared with @HiltViewModel and a constructor taking AuthRepository and StudentRepository; it was previously named CachedPasswordSecretMarker. The slot that held ExportNotesViewModel now holds AccountDeletionViewModel. The exploration screens shift as well. The slot that held ExploreViewModel now holds ExploreViewModel2. DiscoverViewModel goes away, and ExploreViewModel takes its slot next to QuizViewModel. Because ExploreViewModel stays in use, its import stays. I only add an import for ExploreViewModel2 and drop the one for DiscoverViewModel.

I am keeping every entry in the same position and not re-sorting the list. The DependencyProvider switch is indexed by case numbers, for example case 16 building the community view-model and case 21 the slot that used to build ExportNotesViewModel. The order in this list probably mirrors those indexes, so replacing entries in place is the lowest-risk edit. Rebuilding the list alphabetically would look tidier, but it could quietly desynchronise the keys from the provider cases, so I avoid it. The same reasoning is why I am not deleting DiscoverViewModel's slot outright: the slot stays and is reused.

The DependencyProvider is the other file that must agree. Its imports change in the same way. Case 16 now constructs CommunityViewModel2 with the same CommunityRepository and AuthRepository arguments, and case 21 no longer constructs ExportNotesViewModel. I still need to check what case 21 builds now and whether AccountDeletionViewModel's constructor matches the arguments it receives. I also need to confirm that the cases for LoginViewModel2, the two Explore view-models and AuthViewModel2 line up with their positions here. Any other module that binds these classes by name, such as a map-key or binds module, still needs a look.

Edge cases are mostly about duplicates and leftovers. ExploreViewModel must appear exactly once in the list after the shuffle, and so must ExploreViewModel2. CommunityViewModel and CommunityViewModel2 are distinct entries and both must stay. No remaining import should point at a class that no longer exists, or compilation breaks. An unused import, by contrast, would only be noise.

For testing, the most useful check is that the component's key set contains exactly the intended classes with no duplicates, and that each index resolves to an instance of the matching type through the provider. A small instrumented or Hilt test should request each of the renamed view-models: CommunityViewModel2, AccountDeletionViewModel, LoginViewModel2, ExploreViewModel, ExploreViewModel2 and AuthViewModel2. It should assert that each one is created without a missing-binding error. A clean compile of the generated graph is the minimum bar.